The mission list DAO's single-record observe claims it can emit null, which an RxJava Flowable never does. Its insert also sits outside the shared ContentListDao contract. Callers working through the generic DAO type should get a non-null stream and be able to store records.

MissionListDao implements ContentListDao<MissionListRecord>. Its observe(documentName) is declared to return Flowable<MissionListRecord?>, yet RxJava streams cannot carry null. So the nullable element type only forces pointless null checks on callers and does not match what the stream can emit. Its insert(record) is a plain abstract method, so code holding a ContentListDao cannot store a record. I want observe to return Flowable<MissionListRecord> and insert to override the contract's method. That probably means ContentListDao now declares insert(record: T) and a non-null observe, which I still need to check.

I keep the Room annotations as they are: the LIMIT 1 query and REPLACE on conflict. I give PickupTableDao, MissionWrappingDao and MissionListSectionDao the same two changes so every implementation compiles against the contract. Callers that did null checks on the emitted record probably need cleanup. A test should insert through the ContentListDao type, then observe by name and see the stored record arrive.